MessageBoxResponse and the other Thrift struct classes implement an unclearly named interface, org.apache.b.d_2, and their validate() throws an equally unclear org.apache.b.g. They should use the project's shared RPC struct contract and the standard Thrift TException, so they compile and work with the regular Thrift runtime.

Right now MessageBoxResponse implements Serializable, Cloneable, the raw Comparable and org.apache.b.d_2. Its validate() is empty but declares org.apache.b.g. Its comment says the standard scheme calls validate() after reading and before writing. Everything else the class uses comes from org.apache.thrift.scheme and the normal TField/TStruct types. The odd base type and exception therefore don't fit the library the schemes are written against, so the throws clause probably doesn't match what the scheme code expects. I'll switch the class to the com.zaltavan.rpc struct interface and declare TException. I need to check that TException is already imported here, which is likely since the schemes use it.

This can't be fixed one class at a time. MessageGroup, RemindEditRequest and OrderCreateRequest call validate() on nested structs, so every struct has to move to TException together, or the cascading calls stop compiling. MessageBoxResponse uses the raw Comparable, so I keep the raw form of the interface as well. TagResponse and OrderCreateRequest keep their generic forms. A test should round-trip MessageBoxResponse through both the standard and tuple schemes and confirm that validate() never throws.